The office file picker test reaches the network disk by hand. It launches the main activity, opens the "my" tab, waits for the 网盘 row, clicks it, and builds the disk activity from the started intent. It also stubs the customize-menu endpoint itself. Other disk tests already share one way of opening the disk, so this copy can drift from it and makes the test longer than it needs to be. I want this test to open the disk the same way the shared disk test support does. The upload flow and its assertions should stay as they are.

Right now `openUpload` in `OfficeFilePickerTest` builds `MainActivity` and clicks `R.id.lyt_tab_my`. It then waits until the rows under `R.id.list` contain "网盘", clicks that row's `R.id.cl_clicl`, and builds `DiskActivity` from `shadowOf(main).getNextStartedActivity()`. For the menu to have that row, `setUp` also stubs `api/ApiLoginApi/GetCustomizeMenu4` with a single 网盘 entry. `DiskTestSupport` already offers an `openDisk(rig)` helper next to the `list`, `row` and `rows` helpers this file imports. This test repeats that walk inline, so a change to the main screen's layout or menu would have to be fixed in two places.

I plan to replace the whole navigation block with `DiskTestSupport.openDisk(rig)`. That lets me drop the `MainActivity` import and the static `row` and `rows` imports, which nothing else here uses. `list` stays because `SearchMyDesk` is still stubbed with it. I also plan to remove the `GetCustomizeMenu4` stub from `setUp`, on the assumption that `openDisk` registers whatever menu reply it needs on the rig it gets. I still need to check this in `DiskTestSupport`. If the helper expects the caller to stub the menu, the wait for the 网盘 row would never succeed and the test would hang or time out. The usage-info and `SearchMyDesk` stubs stay in `setUp`, since the disk screen itself needs them. The login call also stays before navigation.

Everything after navigation stays the same: granting `WRITE_EXTERNAL_STORAGE` and clicking `R.id.upload_func`. The Javadoc on `openUpload` still describes the main-screen route, which is probably still accurate if the helper takes that route. The imports for `Callable` and `View` may become unused once the inline wait is gone, and I should confirm whether anything else in the file still needs them. The test should still show that the upload button on a disk opened through the shared helper leads to the file picker flow, with the same assertions as before.